The payment method list screen refers to names that don't line up with the rest of the checkout code: an unclear PayPal lookup for its logo, a lowercase close icon, and a header and component composable whose parameter names don't match. The screen should open the same checkout component the rest of the payment flow uses, show the shared checkout header with a close icon, and show the PayPal logo for PayPal. The PayPal type it matches on should be the same one the checkout treats as its instant payment type. That keeps the screen building and consistent with the others.

Right now PaymentMethodsList shows a header through PaymentsCheckoutHeader with `MeteorIcons.close` and an `onBack` lambda. When a method is selected, it opens PaymentsCheckoutScaffold with `title`, `configuration`, `handler` and `onBack`. paymentLogoResId picks the PayPal logo by calling `SafeNavigation.getPaypalName(h_2.a)`, and I can't tell what that call returns. The component file names its parameters `checkoutSession`, `paymentMethod`, `checkoutConfiguration`, `componentHandler` plus a trailing back lambda. The container elsewhere is also moving to call PaymentsCheckoutComponent, so this screen has to follow or it falls out of step.

For the component, I'll call PaymentsCheckoutComponent with named arguments: `checkoutSession`, `checkoutConfiguration`, `componentHandler` and `navigateUp`. Named arguments catch a mismatch at compile time instead of silently shifting positions. The header becomes PaymentsCheckoutComponentHeader with `MeteorIcons.Close` and `onBackClick`, still wired to `hideList()`. I should check that the header composable takes exactly those names.

For the logo, I could hardcode "paypal" like the "scheme", "googlepay" and "payto" branches. I'd rather use the `PAYPAL` extension on PaymentMethodTypes. It already yields "paypal" in the navigation helpers, and the instant type helper returns that same `PAYPAL`. So the logo branch and the component's instant branch can't drift apart. That means importing PaymentMethodTypes from the Adyen package and the `PAYPAL` extension from the payments package, and dropping `h_2` and SafeNavigation. The `when` is matched top to bottom, and "paypal" is distinct from the literal branches, so nothing shadows it. Unknown types still fall through to the card logo.

A test should pin down that paymentLogoResId("paypal") returns payment_logo_paypal. It should also check that "scheme", "googlepay" and "payto" keep their logos, and that an unrecognised type returns payment_logo_card. It would help to assert that `PaymentMethodTypes.instantPaymentMethodType()` equals the PayPal key used here, so a future change to either trips the test. Other call sites of the old header and scaffold names probably need a look too.